The debugger's watch and value code has no shared way to work with IEC 61131 arrays or to tell which instance-tree entries hold watchable values. Callers need the upper bounds of an array's dimensions from its declaration. They need to turn a linked element such as [1, 2] into its position in the row-by-row memory layout. They also need to know whether a tree node is a live variable or structure element rather than a POU, folder or stale entry. Without one reliable answer in the debug utilities, each caller guesses differently and watches land on the wrong element or on non-variables.

The debug utility class today offers value formatting and similar helpers. It offers nothing for array geometry or for classifying instance-tree nodes. The callers that build watch requests therefore have no common basis for mapping an element link to a flat offset. They also cannot filter out tree nodes that cannot carry a value. I want three small static helpers here, next to the existing debug logic, so the watch code can depend on one definition.

For the bounds, I walk the given TextNode with a DepthFirstAdapter and keep the first PArraySpecification I meet. That way the same call works whether I'm handed an array type or a variable declaration that contains one. If there is no specification or no subranges, I return null so callers can tell "not an array" from "array with no usable bounds". For each subrange I run LiteralValueGetter on the upper bound. As soon as a bound isn't a literal number, such as a constant expression, I stop and return what I have so far. A partial list is more honest than a padded or guessed one. Taking only the first specification means a nested array-of-arrays type yields just the outer dimensions. That probably needs a look if such types reach the debugger.

For the flat position, the link's tail instance holds the indices separated by dots or commas, so I split on both. I then accumulate position * size + index per dimension, with size being upper + 1, the row-major layout the doc example states: for bounds [2, 3], element [1, 2] sits at 6. Any dimension past the known bounds gets size 1, so a truncated bounds list doesn't throw. The upper + 1 size treats every dimension as starting at zero. Arrays declared with other lower bounds need checking against how the runtime lays them out. Integer.parseInt also throws on a non-numeric index, which callers should be aware of.

For watchability, I accept only IEC1131InstanceTreeNode instances that have a link and are not stale. For those I ask getAstVariabldeDeclNodeFor(false) for the declaration; the method name is odd but it is the existing accessor. The node counts as watchable only if that declaration is a PVariable or a PStructElementDeclaration. This excludes POUs and folders by what they are, not by guessing from labels.

Tests should pin down the following. The [2, 3] / [1, 2] → 6 case, with both separator styles. Truncation of the bounds list at a non-literal upper bound. The null result for a node without an array specification. Watchability true for a plain variable and a struct element, and false for a POU node, a stale node and a node without a link. The watch callers then need switching over to these helpers.